Saving the text overlay as a PNG leaves the output file open after the image is written. Repeated saves can pile up open file handles, and other code may read the file through the returned path while it is still open. The file should be completely written and closed before its path is returned.

Right now the method that renders `textviewLayout` into a bitmap passes a fresh `FileOutputStream` straight into `b.compress(...)` and never keeps a reference to it. Nothing ever closes that stream. Every call therefore leaves a file descriptor open until the garbage collector gets to it. Meanwhile the caller already has `textFile.getAbsolutePath()` and probably reads the file right away. The catch only handles `FileNotFoundException`, and that was enough as long as nothing called `close()`.

I'll hold the stream in a local `out` and close it as soon as `compress` returns. `close()` throws `IOException`, so the catch has to widen to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The imports change to match. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll keep to the plain form. A test should save a text image, then decode the file at the returned path and check that it is a complete PNG with the layout's measured size.